The activity that shows an HTML page builds its fragment transaction through a cryptic accessor named k() and spells out the full package of BackStackRecord inline. This makes the code hard to read. It should read like ordinary Android code, with the fragment manager obtained under a descriptive name, and behave exactly as it does now.

In htmlfile's setup, after the interstitial ad initialisation and the connection check, a BackStackRecord is constructed with the fully qualified class name and passed k(), the accessor from CompatActivity. That accessor lazily wraps the platform fragment manager. CompatActivity is renaming k() to getSupportFragmentManager(), so this call site has to follow or it stops compiling. MainActivity gets the same edit. I'm keeping the rename as a rename rather than adding a delegating alias. Leaving k() around would keep the unclear name alive.

I'll import androidx.fragment.app.BackStackRecord and use the short name. The transaction calls e(...) and d(false) are left alone. The NoInternetFragment is still added under the tag "network_connectivity_fragment", the same tag MainActivity uses, so lookups by name still work. Behaviour should not change at all. A quick check is that the activity still attaches the fragment under that tag. It is probably worth searching for any other callers of k().